The house listing object that screens pass to each other under the "house" extra exists as more than one class. The video web screen reads it as one type, while the photo album, banner, publish and quick-publish screens read it as another. All screens should share one listing model, so a listing handed from one screen to the next is always read correctly.

Today the video web activity casts bundle.getSerializable("house") to the HouseItem in the model package. It then reads getHouseType() and getPostId() from it, and the comment says postId is later overwritten by the post_id extra. The other activities and both BannerView classes work with the HouseItem from the entity package. If a sender puts one class into the bundle and a receiver casts to the other, the cast fails at runtime. Keeping two near-identical models also means each field change has to be made twice. I could add a converter between them, but that keeps the duplication. Moving every consumer onto a single House type in the model package removes the mismatch at its root.

In this file that means changing the import, the field type and the cast. The reads of houseType and postId stay as they are. I still need to check that House exposes every getter the callers use, such as getHouseType, getPostId, getType and getKind. I also need to check that every place that puts the "house" extra now puts a House, and that no leftover reference to either HouseItem remains. A test should open this activity with a serialized House under "house" and check that houseType and postId come through. It should also check that a post_id extra still takes precedence for postId.